DialogState carries leftovers that make it harder to follow. A second public name for the flags array exists only so the mouse minigame can clear its reward flag. The scriptIndex and kind fields are reset in several places even though nothing depends on those resets. The background is cleared by hand instead of through the shared painter. drawFlash has a mode where passing false ends the flash at once, which muddies how long a flash lasts. The class should express its state once, and a flash should last exactly the frames it was started with.

Right now `introPlayer` is declared as `flags`, so the two names point at the same array. That works only until someone reassigns `flags` during a new game or a load. After that, `introPlayer` keeps the old array, and MouseGame's write lands in storage the game no longer reads. I'll drop the alias and have MouseGame write to `flags` directly. That caller still needs a look to confirm nothing else reads `introPlayer`.

The resets of `scriptIndex = 1` and `kind = 0` appear in the new-game path, after load, and in the id 67 branch. I believe the script player now owns that state, since load already hands it a null program. I still need to check whether the fields are read anywhere before removing them outright. If anything still reads them, removing the resets changes behaviour, so that check comes first.

For `drawFlash`, the `on` check and the early exit on `false` go away. Every call flashes the screen and decrements `flashFrames`, and `flashing` clears once the count reaches zero or below. The parameter stays in the signature for now, but callers that passed `false` to stop the flash early will now see it run to its full length. Those call sites need review. `render` swaps its manual `setColor`/`fillRect` for the UiPainter screen fill, matching what RockPaperScissors now does.

A test should check three things. After `startAnimation`, `drawFlash` keeps `flashing` true for exactly the given number of frames. MouseGame's reward flag clears the live `flags` array even after a reload. Rendering still paints the full screen in `background`.